In embedded mode, confirming the update dialog starts the in-app updater before the init config from the update response has been applied. The updater therefore has no download link, and the update cannot proceed. Confirming should start a working download.

When the user confirms the dialog, UpdateDialogListener checks CacheStore.getInstance().isEmbedded(). In embedded mode it calls UpdateHelper.start() and leaves the dialog open. Otherwise it opens a page using packageName, closes the dialog and exits. UpdateHelper reads the download link from the init config, and at this point that config has not been applied yet. In embedded mode the updater starts with no link, or with an old one. The listener already holds the update info, so the simplest fix is to apply it with AuthState.initConfig(info) right before UpdateHelper.start(). The alternative would be to change UpdateHelper so it takes the link directly, which would touch its other callers.

I still need to check that calling initConfig twice (here and later in the normal init flow) does no harm. That probably means it must be idempotent or harmless to overwrite. The non-embedded branch stays as it is. A test should confirm that in embedded mode the updater sees the link from info when it starts.